The toString of CredentialsPreferences currently prints the stored user key, password and session key in plain text. Anything that logs or dumps this object then exposes those values. The output should still show the other fields for debugging, but mask these three.

Right now toString builds one long string from the stored values. For the user key it calls getString2(KEY_USER_KEY), for the password it calls getString2("pass"), and it calls getSessionKey(). Those raw values sit next to the country ISO, the registration hash, the registered flag, the PIN caller prefix and the rest. So wherever this string ends up, in a log, a crash report or a debug dump, the credentials go with it. The KDoc even says the session is included.

I'll replace those three values with a fixed "<hidden>" placeholder. I'm keeping the field names so the output shape stays familiar. I'll also update the KDoc, since it currently says the session is included. Replacing the values means the method no longer reads the three entries at all, not even their length or whether they exist. I'm leaving the other fields and the getAppVersion call alone, so the RuntimeException note still holds. A test should check that toString contains "<hidden>" for those keys and never the stored pass, user key or session values, while the other fields still appear.